The test classes for the upload-item screen and the share-content screen each open with an identical setup block. It points the temp picture folder at external storage, clears the picked-picture list, grants storage and camera permissions and registers the media provider. The two copies can drift apart, and every new picture-based screen test would copy it again. The setup should live in the shared test base once, so each test only has to ask for it.

Right now UploadPaipinActivityTest and ShareContentMakeActivityTest each have a freshPictureState @Before method with the same four steps. The first sets FileUtils.SDPATH to the jupai/temp folder under external storage. The second clears Bimp.tempSelectBitmap. The third grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow of MyApplication. The last calls installMediaProvider. Both classes already extend AppTestCase, and installMediaProvider is already a protected helper there. So the natural home is a protected preparePictures method next to it in AppTestCase, which both @Before methods then call.

I am keeping it as an explicit helper rather than making it a @Before in the base class. Not every AppTestCase subclass deals with pictures. Granting permissions or installing the provider for all of them would change setup for tests that never needed it. The order of the steps stays the same, so permissions and the provider are in place before any activity starts.

AppTestCase picks up imports for Manifest, Environment, Bimp and FileUtils. The two test classes drop the imports that only the old block used. Environment still needs a look in those classes before its import goes. The existing tests should pass unchanged, which shows the moved setup behaves the same.